The profile menu adapter no longer builds. Several packages it imports from (the animation helpers and the dashboard and UI action-listener types) have moved. The profile, purchase, payment, insurance and directory-listing models it reads, and the row bindings it writes into, now use different member names. The notifications flag on the view model has also changed from LiveData to an observable field. The adapter needs to work against the current code so the profile screen compiles again and shows exactly what it shows today, with the same rules for when rows are hidden.

Right now the adapter imports `AppUtils`, `loadImage` and the two `ActionClickListener` types from package paths that have since moved. It reads a property-style `layoutId` on items and binds profile data through members that no longer exist: `personalDetailsAlt`, `phoneNumber`, `portinAvailable`, `numberChangeAvailable` and `avatarUrl` on the personal data, `billingAddress`, `insuranceDetails` and `action` on a purchase, `lastFourDigits` on payment info, and `title` and `partners` on insurance. It also writes into binding views called `primaryText` and `cardImage`. None of this resolves against the reorganised models and layouts, so the fix is mostly a rename pass. The imports move to `app.animation`, `app.dashboard.observers` and `app.ui.actions`, and each read moves to its new name: `header`, `phone_number`, `isPortInAvailable`, `isChangeNumberAvailable`, `app_picture`, `button`, `paymentData?.cardNumber`, `paymentData?.icon_url`, `data`, and the views `title` and `icon`.

Two spots are more than renames. The directory-listing row stores `listingEnabled` into `viewModel.hasNotifications` and then reads it back to set the switch. That field is now an observable field, so assigning `.value` becomes `set(...)` and reading becomes `get()`. I keep the `?.let` around the read because the existing rule is that a null stored value leaves the switch's checked state alone.

The other spot is the avatar. Today the adapter reaches through `AmApplication.getInstance()`, the app component and the user component to the profile manager to call `onAvatarUpdated()`. The adapter already holds a view model, so I route that notification through `viewModel.onAvatarUpdated()`. That cuts the adapter's dependency on the global component graph, and it seems better than moving the singleton chain to whatever path it now has. I still need to check that the view model really exposes `onAvatarUpdated()` and forwards it to the profile manager as before. The `AmApplication` import stays, and whether anything else in the file still uses it is worth a quick look.

For the null semantics, I keep every guard in the same shape. The nickname is read once, and null or empty hides the whole row. Port-in and change-number rows show only on `== true`, so a null `personalData` or a null flag hides them. The avatar is set, and the notification sent, only when `app_picture` is non-null. A missing `button` still leaves the purchase title empty while its listener is still attached. A missing `paymentData` gives a null card number and passes a null icon URL to `loadImage`, which falls back to the layered drawable. The comment above the payment row still speaks of `lastFourDigits`; it describes the same behaviour, but the wording probably needs a touch.

`getItemViewType` must keep returning the item's layout id through `getLayoutId()`. The view-type dispatch depends on those values matching the enum ordinals, so the item classes need that method. The model classes and bindings with the new names are changing alongside this adapter, and anything else still using the old names will need the same treatment.

A test should bind a personal-details item with null `personalData` and check that the port-in and change-number rows are gone and the avatar notification does not fire. It should bind one with a picture URL and both flags true, and check that both rows are visible and the view model's `onAvatarUpdated` is called once. For the directory-listing row, it should check that `listingEnabled` ends up both in `hasNotifications` and on the switch. Finally, `getItemViewType` should return each item's layout id.